The class that links each animal to a just-saved data list is called AnimalListSyncTask. "Sync" suggests server synchronisation and is easily confused with the real network sync callbacks. It should get a name that says what it does, with behaviour unchanged.

Today DataListSaveTask inserts the new data list entity through dataListDao(). It then uses Intrinsics.uiThread with the weak reference to hand off to AnimalListSyncTask. That class looks the list up by email and name, updates animals that already exist and schedules a save for new ones. It does no synchronisation with a server. The name clashes with AnimalSyncCallback and OrderSyncCallback, which handle network responses. A reader tracing sync logic could wrongly pull this class in.

I am only renaming the class to describe the linking it does. I am not changing its logic, constructor or the arguments passed at the call site. The comment that says the insert must finish before the task runs names the class, so it has to change with it, or it will point at a type that no longer exists. Any other references in the project probably need the same update and still need a look. A test should pin down that the insert still happens before the task is scheduled. It should also check that existing animals are updated and new ones queued for save, just as before.